The game activity test also exercises the score progress dialog in the middle of its room-entry and back-key flow: it builds the dialog, checks its window width, then dismisses and releases it. That check has nothing to do with the activity flow and makes the test harder to read and maintain. The test should cover only the activity's own behaviour from seating to back-key exit.

Right now, after the test waits for the seat and names to settle and checks the table ID and shown views, it builds a ScoreProgressDialog with R.style.defineDlg. It loads the "dialog_scores_bg" background, sets progress to 0 of 50 and shows the dialog. It asserts the window width is 380, then dismisses and releases the dialog and idles the main looper for a second so the dialog makes no further steps. None of that touches GameActivity's state. It mixes a dialog concern into an activity scenario, and it also adds a one-second looper advance in the middle of the flow, which could shift timing for the back-key steps that follow.

I'm dropping the whole block rather than trimming it. The assertions before it and the back-key dispatch after it don't depend on it, so they stay as they are. Once it is gone, R and java.time.Duration have no other users in this file, so both imports go too. If the dialog's sizing and its stop-after-release behaviour still need a test, that belongs in a separate dialog-focused test. I'm not writing one here. The remaining test should still pin the seat string, names, table ID and shown views, then the back-key exit.